Browsing the internet radios or the favourite radios from a media browser client (for example, a car head unit) returns nothing useful today. When there are no stations, the list comes back empty instead of showing the usual "no result" row. Both radio pages should work, and an empty page should show that one placeholder row.

The browse tree needs to serve "browse_internet_radios" and "browse_favorite_radios" through the companion's buildRadioItems. That function maps each station to a playable item and then hands the list to a helper that swaps an empty result for the single default row. That helper does not exist in ComposeUtilKt yet, which so far only has joinNonBlank. I'm adding listOrDefaultDevice there. It takes a Context and a List. If the list is null or empty, it returns a singleton list containing Assertions2.createEmptyMediaItem(context, null). Otherwise it returns the list unchanged. I treat null and empty the same way because the caller passes an untyped list. Passing a null icon lets createEmptyMediaItem fall back to its drawable.

Other pieces have to land alongside this. createEmptyMediaItem moves inside Assertions2 and needs the R import. The repository needs getRecentlyPlayed. BrowseTree needs the new branch. The file also needs imports for Context, Collections and List. A test should check two things. First, empty input and null input both yield exactly one item whose mediaId is "empty". Second, a non-empty list comes back as the same instance.